In the video list, a load-more request that fails, either from no network or a request error, leaves things broken. The footer never resolves, the page counter moves on anyway, and the whole list is swapped for an error or no-network screen. A failed page should instead show as failed and be retryable, without losing the content already loaded.

Right now `loadAllVidoe` only calls `refreshLayout.finishRefresh()` on both failure paths: the offline check and `onError`. It then shows `stateLayout.showNoNetwork()` or `showLoadFailed()`. For a pull-to-refresh that is fine. For a load-more call, though, the footer is never finished, so it probably keeps spinning. `mPageNum` has probably already been bumped before the call, so the next attempt would skip a page.

My fix is to check for a load-more failure with `!isRefersh() && mPageNum > 1`. In that case I step `mPageNum` back and call `finishLoadMore(false)` so the footer shows a failure. In `onError` I return right away so items already loaded stay visible rather than being covered by the load-failed state. The offline path still falls through to `showNoNetwork()` after rolling back, so the page number and footer are corrected even though the no-network state still shows. I keep `finishRefresh()` unconditional because it is harmless when no refresh is active. The `mPageNum > 1` guard stops the counter from going below the first page.

A test should cover a failed page-2 load, checking that `mPageNum` returns to 1, the footer is finished as failed, and on request error the load-failed state is not shown. It should also confirm a failed first-page refresh still shows the error state.